The view bindings refer to butterknife.internal.DebouncingClickListener, but the Butter Knife library uses the name DebouncingOnClickListener. Binding classes such as the one for PromoteMyCampaignInfoDialog should use the correct listener so the project builds and the OK button still gets a debounced click handler.

PromoteMyCampaignInfoDialog_ViewBinding looks up button_ok with Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.onOkButtonClick(). Butter Knife's internal package names its debouncing base class DebouncingOnClickListener, and that class is probably the one that declares the abstract doClick(View). So the import and the anonymous class point at a name that probably doesn't resolve. The fix is to rename both the import and the superclass. The doClick override, the okButtonView field and the unbind behaviour stay as they are. I'm not writing a local shim class under the old name, because that would split the behaviour away from the library's own debouncing.

The same wrong name shows up in many other bindings, including InviteFragment, GifTipsDialog, SignUpActivity, LeaderBoardFragment and OnBoardingActivity. All of them need the same rename, and I still need to search the project for any references that remain. Some comments still say "DebouncingClickListener", and those are worth correcting too. A test should check that the project compiles, and that a single tap on button_ok calls onOkButtonClick exactly once while an immediate second tap is ignored.